The markdown detail screen calls several shared UI components and intent constructors with parameter names that no longer match what those components expect. The two bottom sheets, the full-screen loader, the date text field, the UiEffect collector, and the GenerateFakeCises and QuantityErrorChange intents all appear here under older names. The feature screens across the app are being moved onto one consistent naming scheme for these components. This screen needs to compile and behave exactly as it does now against the new names, so it does not lag behind the others or break the build.

The Content extension on MarkdownDetailComponent shows two sheets driven by remembered state. NoExpirationDateBottomSheet gets `closeSheet` and `addExpirationDate`. NoCisWithExpirationDateBottomSheet gets `closeSheet` and `addExpirationDate`, and its callback posts GenerateFakeCises with `count`. UiEffect takes its collector as `effect`. In MarkdownDetailContent, LegacyFullScreenLoader gets `isLoading`, HaloDateTextField gets `value` and `onValueChange`, and QuantityErrorChange is built with `quantityError`. Other call sites are converging on one set of names, so these labels are now stale.

The scan screen already calls NoExpirationDateBottomSheet with `onDismiss` and now `onDateSelect`. It calls NoCisWithExpirationDateBottomSheet with `onDismiss` and `onSelect`. Several screens call LegacyFullScreenLoader with `visible`. The NoCisWithExpirationDateBottomSheet function itself passes `onDismiss` through. So I rename this screen's arguments to match. For HaloDateTextField I use `state` and `onStateChange`, since the argument is a HaloDateTextFieldState rather than a plain value. For UiEffect I use `collector`. For the intents I use `value` on GenerateFakeCises and `error` on QuantityErrorChange. The scan screen passes GenerateFakeCises positionally, so it shows nothing about the parameter names. I still need to check the intent and UiEffect declarations to confirm these names.

Because every argument is named, I cannot reorder positionally as a shortcut, and I should not try. Only the labels change. The lambdas stay as they are. The no-CIS sheet still hides itself before posting GenerateFakeCises. The no-expiration sheet still posts AddExpirationDateToCis before clearing its state. The date field still forwards only complete HaloDateTextFieldState.Date values. The UiEffect lambda stays remembered with no keys, and the comments about ordering and remember keys remain true.

The component declarations must rename their parameters to match, or this file will not compile. A compile of this module is the main check. A UI test worth keeping would confirm three things: confirming the no-CIS sheet closes it before GenerateFakeCises arrives with the entered count and date, picking a date posts AddExpirationDateToCis with the captured cis and product, and an incomplete date state sends no intent.